The splash screen binder no longer lines up with the rest of the screen-binding code. Its neighbours now import their binding helpers from the `viewbinding` package and receive a `ScreenTypeViewModel`. This binder still imports from the old `binder` package and casts to the old `SplashViewModel`. It also matches auth screen types against per-case constants rather than the singleton instances, and it pads its root from a plain attach flow instead of from system bar insets. The goal is a splash screen that compiles against the reorganised packages, picks the right message and animation for each screen type, and lays out correctly under edge-to-edge display.

Right now `SplashViewBinder.bind` casts the incoming view model to `SplashViewModel`. It feeds `ViewExtensions.attachedFlow(root)` into `ViewBindingHelper.observeFlow` with a `SplashPaddingAction`. It then reads `type` and compares it against `AuthScreenType.AppLockType.APP_LOCK`, `LoginType.LOGIN` and `DefaultType.DEFAULT` to build a pair of message and animation flag. The surrounding code has moved on. The coroutine that drives splash binding is typed on `ScreenTypeViewModel`, and the helpers and `ViewModelBinder` come from `viewbinding`. So this binder needs the same imports, and the cast has to target `ScreenTypeViewModel`. Otherwise the cast fails, or the file does not compile at all.

The screen types look like singleton objects, with `AppLockType`, `LoginType` and `DefaultType` each exposing `INSTANCE`. I compare against those instances. `Intrinsics.areEqual` on the singleton keeps the when-style dispatch exact. The final `NoWhenBranchMatchedException` stays as the guard for any type the three checks miss. The branch results do not change. App lock gives no text and no animation. Login gives string resource 2131886263 with the animation on. Default gives the animation on.

The padding source also changes. The activity now calls `enableEdgeToEdge`, so the splash root needs a flow of system bar insets rather than a signal that fires on attach. I switch to `ScreenInsets.systemBarInsets(root)`. I should check that `SplashPaddingAction` expects the element type that flow emits, since it was written for the attach flow. The `ui.ViewExtensions` import goes away because nothing else here uses it. I could keep the attach flow and query insets inside the action, but that would not react when insets change later.

Other things need a look. `ScreenInsets` has to be reachable from this package. `ScreenTypeViewModel` has to expose a `type` field. Any registry entry that maps `ScreenTypeViewModel::class.java` to this binder has to agree with it. A test should bind each of the three types and assert the message text and whether the animation runs. It should also confirm that an unexpected type still throws, and that the root padding follows the system bar insets.